The single-module getModule helper still takes an untyped, nullable callback and goes through an extension handler class. Its signature is out of step with the rest of the SDK, which is moving to typed callbacks that return the API response together with the parsed object. Callers should get the module and its response in a typed way, like other metadata calls.

Today getModule(moduleAPIName, callback: DataCallback?) builds a MetaDataAPIHandlerExtension. It then decides between server and cache from cacheFlavour and ZCRMSDKClient.configs.isCachingEnabled, using the same rules as getModules. GetModuleCallback now holds a MetaDataAPIHandler and a DataCallback<APIResponse, ZCRMModule>. That leaves this helper's raw, nullable callback and the extension handler incompatible with what it passes along. Other entry points are being typed the same way, such as getUser with DataCallback<APIResponse, ZCRMUser> and the custom-view methods returning the response plus the parsed value. So I type the parameter as a non-null DataCallback<APIResponse, ZCRMModule> and construct MetaDataAPIHandler directly, with imports for APIResponse and ZCRMModule.

Making the callback non-null means any caller that passed null now has to supply one, so call sites need a look. The branching on FORCE_CACHE, NO_CACHE and caching-disabled should behave as before. A test should pin down that the callback receives both the response and a ZCRMModule for the requested apiName on the server path and on the cache path.